Dragging the near scale handle of a street whose width is 0 does not scale its sidewalks correctly. The computed scale factor comes out infinite or NaN instead of a sensible ratio. Pulling that handle outward should scale both sidewalks in proportion to the drag while the street width stays 0, the same as it does for streets that have a width.

When a drag begins, the handle reads the street width, offset and both sidewalk widths from the segment. If the width is 0, it zeroes both oOffset and sSWidth. That was meant for the far handle: its later infinite check then falls back to dd2 = 1. The near handle runs the same branch but has no such check. With oOffset zeroed and a street offset of 0, the scale factor (offset + sSOffset) / (oOffset + sSOffset) divides by zero. That gives an infinite or NaN factor, which then multiplies into the sidewalk widths. So the near handle on a zero-width street is unusable.

The fix is to zero the values only when showAtDistance() is true, so only the far handle takes that path. The near handle keeps its real begin offset, which is non-zero because it sits beyond the sidewalk. Its ratio is then finite, and a street width of 0 times the factor stays 0. I will update the comments so they no longer claim the division can yield an infinite factor. They should also say that the zeroing applies only to the far handle. A test should draw a zero-width street, grab the near handle 1 m beyond the left sidewalk and pull it 1 m further out. It should check that the street width stays 0 and that the left sidewalk becomes sw·(sw+2)/(sw+1).